Saving and sharing from the picture viewer misbehaves in several ways. The bitmap save names its file with the wrong extension. When copying a cached photo to Download fails, the user sees nothing, yet the gallery is still told to scan a file that does not exist. The copy can leave streams open if it throws. Keys left over from one share platform leak into the next one's config. WeChat shares of server-loaded photos send no image. Saving should report success or failure, and each share should carry only its own settings and the displayed image.

Today `downloadPhotoFromBitMap` builds `fileName` as "/Download/" plus a timestamp plus ".png", and the comment says the dialog shows that relative name. I expect the bitmap is written as JPEG, so the extension is probably wrong. I will change it to ".jpg". It is worth checking the compress call to confirm the format actually matches the new name.

The copy-based save calls `copyFile` and shows the "文件已保存到Download/..." dialog only when it returns true. Outside that branch it always sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for `path`. So a failed copy is silent to the user, while the media scanner is still pointed at a file that was never written. I will move the broadcast into the success branch and add an else branch that shows "图片保存失败" through the same `Dialog.showSelectDialog`, with empty confirm and cancel callbacks and a "确定" button. I will also update the comment there so it says a failed copy now shows the failure dialog.

In `copyFile`, `inStream` and `fs` are locals inside the `if (oldfile.exists())` block. The catch only sets `isok` to false, so if reading or writing throws, those streams are probably never closed. I will hoist both to the top of the method, initialise them to null, and close each in its own guarded try in a finally block, `fs` first and then `inStream`. A close failure on one then cannot skip the other. If the normal path already closes them, a second close on a file stream is harmless, but I still need to look at that part of the loop. The return value does not change: false on exception, true otherwise.

The setup code creates a single `map` that every platform's share method fills. As its comment warns, keys put for one platform stay in it for the next. A WeChat Moments share after a QQ share, for example, would still carry "AppKey". Creating a new map in each method would also work. I prefer calling `map.clear()` at the start of each configuring branch (both WeChat variants, QQ and Sina Weibo), because the field may be read elsewhere and this keeps one instance. I will adjust the comment to say the keys carry over unless the map is cleared.

Both WeChat share methods set the image only through `setImagePath(shareLocalImage)`. The comment there notes that this field is null for images loaded from the server, so those shares have no picture. I will also call `setImageData(imageBitMap)` so the bitmap on screen goes along. I need to confirm `imageBitMap` is filled before the share buttons can be pressed. The QQ and Weibo paths I leave as they are here.

In the share result handling, case 1 sets `text` to "分享成功" and then shows it with `InfoMessage.showMessage`. I will drop that direct call and keep the assignment. I still need to check how `text` is used afterwards, and whether the success message is shown somewhere else, so success is not left silent. Tests should cover these points:
- a failed copy shows the failure dialog and sends no scan broadcast;
- a successful copy sends the broadcast for the right path;
- `copyFile` returns false and closes its streams when a write throws;
- sharing to QQ and then WeChat leaves no QQ keys in the map;
- a WeChat share with a null `shareLocalImage` still carries image data.